The download listener in the main activity keeps a separate alias for the activity just to reach it from inside the callback. That adds noise without changing behaviour. The handler should read plainly while still saving and announcing web downloads exactly as it does today.

Right now `onCreate` stores `val activity = this` before installing the listener with `bridge.webView.setDownloadListener`. Inside the callback it uses that alias for `canWriteDownloads()`, for `enqueueDownload`, and as the context for the toast. The listener is a Kotlin lambda turned into the Java interface, not an `object :` expression. So `this` inside it already means the enclosing activity, and the alias is redundant. I will drop it and call `canWriteDownloads()` directly, passing `this` where a context is needed. The one trap is the `object` for the chrome client just above, where `this` would mean the client. If the listener ever becomes an object expression, this cleanup would have to be undone.

The same kind of tidy-up fits nearby code: the plugin's toasts use `context` instead of `this.context`, and the notification service destructures the first job entry. A quick manual check should confirm that an http download still queues and shows its file name, and that a blocked write still does nothing.